The reservation list's item click listener declares a view parameter it never uses, named `view1`. This triggers an unused-parameter warning and reads as though the view matters. I want the unused parameter marked clearly as ignored, in line with the naming cleanup happening across other screens.

In ReservationFragment, the click lambda on `binding!!.list` takes four parameters. Only `position` is used, to index `reservations` and pass the result to `InfoActivity.startForResult`. The view parameter is named `view1`, a meaningless numbered name. `adapterView` and `id` are also unused. Similar listeners elsewhere are being moved to underscores or descriptive names, such as `start/before/count` in the TextWatcher and `lhs/rhs` in the comparator, so this lambda should follow suit.

I will only change the view parameter to `_`, keeping its `View?` type annotation so the signature still reads explicitly. `adapterView` and `id` could be underscored too, but I am limiting this edit to the numbered name and leaving the others as they are. Behaviour stays the same: the lambda still reads the same `reservations[position]`, and the comment about reloadList keeping the list and adapter in step still applies. No test is needed beyond making sure it compiles and a tap still opens the right reservation.